When an update download in the menu screen fails partway (the network drops, the server errors, the file on external storage can't be written), the app tells the user it failed, but the HTTP connection and any input or output stream already opened stay open. That leaks sockets and file handles. A failed download should release what it opened, and the user should still see the failure.

In `downloadFile`, the worker thread declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. The `catch (Exception e)` cannot reach them, so it only sends message 2 to `handler` and prints the trace. Whatever was opened before the failure is left for the garbage collector. I'll move the three declarations above the `try`, initialised to null, and assign them inside it. The catch then closes the input stream, then the output stream, and disconnects the connection, each guarded by a null check, before it sends message 2.

The null checks matter because the failure point varies. If `openConnection` throws, nothing exists yet. If `getInputStream` throws, only the connection exists. If the `FileOutputStream` cannot be created, the input stream is open but the output is null. A failure during the read/write loop leaves all three open. The stream closes sit in their own try/catch so a close error doesn't stop the failure message, and `disconnect()` runs outside that block. The success path probably closes its own streams already; that still needs a look. I'm keeping the cleanup in the catch rather than a `finally` so I don't double-close on success. `Login` has the same download-and-fail pattern and gets the same cleanup. A test should force a failure at each stage and check that the opened resources are closed, the connection is disconnected, and message 2 still arrives.